HotActivityFragment does not build cleanly against the project's current APIs. It builds its four fixed hot-activity entries through the unnamed ArrayUtils helper, and it reports the page view through an odd static call on BaseFragment. It should use the standard Kotlin list builder and the fragment's own page-view call, with no change in behaviour.

Today hotActivities is built once per fragment instance by passing a HotActivityResp array to ArrayUtils.listOf. In onResume, the fragment calls BaseFragment.agentPageView(this, null, 1, null). That static form, with the fragment as receiver and two extra trailing arguments, is unclear, and it is not how callers should reach the method. The neighbouring code moves in the same direction: view models expose cleaner LiveData names, and dialogs use their real binding ids. This fragment should likewise depend on stable APIs. I'll use Kotlin's CollectionsKt.listOf over the same array, and call agentPageView(null) directly on this inherited method.

The entries and their order stay the same. onResume still reports a page view on every resume with a null argument. Two things still need a look. First, agentPageView's Kotlin signature, to confirm that a single nullable parameter with a default fits. Second, whether anything mutates the public hotActivities list, since the list from listOf is fixed-size. A test should check that the list has four entries in order and that each onResume fires one page-view report.